The page classes name the constructor parameter for the enclosing section inconsistently. It appears as n, root, section, parent or p__section. This makes the generated pages harder to read and compare. Every page constructor should call it parentSection, so its role is obvious and uniform.

Right now Page__B1170__sid2 has two constructors, and both take the enclosing Section as a parameter named n. The one taking a single pageName delegates to the String[] one and passes n along. That one hands n to super(formRoot, n, pageName, pageNumber). Other page classes use root, section, parent or p__section for the same argument. Nothing in the code is broken. The problem is that a reader has to work out each time that this argument is the parent section handed up to Page. I'm renaming it to parentSection in both constructors, including the this(...) and super(...) calls, and doing the same across the other page classes.

This is a pure rename of a local parameter, so the constructor signatures callers see stay the same by type. The attribute ranges, the subNode allocation and the comments stay as they are. I'll leave the other parameters (pageName, pageNumber) alone, even though their names also differ between files, so the change stays focused. No behaviour test applies beyond checking that everything still compiles. Page construction and buildRef should produce the same attribute numbering as before.